The profile header needs to show the signed-in member's title, such as "Dr", but nothing keeps it today. The login response's title is dropped, so the app cannot show it later without signing in again. The title should be kept with the signed-in member's stored record.

LoginRecord currently holds the party id, the first membership id, the user name, and the public id with its effective date. It builds these from the login response's party details and other arguments, and exposes each through a getter. The login response is also gaining a title field on the party details. Nothing copies that title into the stored record, so it is gone once the handler finishes. I add a title field, fill it from partyDetails.title in the constructor next to the other fields, and give it a plain getter. The class comment also needs to mention the title.

The profile store will read it by party id through getTitle and return "" when nothing is found. That covers a missing record or a null title from the backend, so the record itself can hold null. Because this adds a field to a Realm model, the schema changes, and the existing migration or schema version probably needs a look. A test should store a record built from party details that carry a title and check that getTitle returns it. It should also check that a missing title stays null rather than failing.